Some classes in the app still carry opaque short names such as wg0 (the cleaning effect), wu0 (an extra line of ImageItemList), and tg0 (the main screen body). Tests and callers that use them read as noise. This makes the tests hard to follow and the code hard to maintain. These types should have descriptive names, and the screen tests should refer to them by those names while behaving exactly as before.

The test file reaches into two of these classes directly. The video-path check calls the static clean on wg0 with a content URI for clip.mp4, REMOVE for all four tag actions, and the files dir, then expects video/mp4 back. The ImageItemList test builds an ItemDraft whose extra lines are an ArrayList holding a wu0 with text "GPS = 1". Nothing about the behaviour is wrong. The only problem is that a reader cannot tell what wg0 or wu0 mean without opening them. Their own comments already say what they are: the cleaning effect and an extra line that only the cleaned file holds. I am naming them CleaningEffect and ExtraLine to match.

This is a pure rename, so every reference has to move with it. That includes the cast in ListItemContent, which needs an ArrayList of the renamed type or it throws ClassCastException. It also covers q5.g's parameter, the main screen body's extras.add, and comments in ItemDraft. In the test I only swap the names. The same arguments and assertions stay, so the mime-type check and the list rendering keep pinning the existing behaviour. A build plus these tests passing is the check that nothing was missed.